Two faults in Resource need fixing. First, the background thread that discards cached images can run while loadImage is reading or adding to the same cache, which can corrupt it or hand back a discarded entry. Second, getResourceString ignores the locale the caller asks for and always returns default-locale text, so callers get strings in the wrong language.

The discard thread sleeps for DISCARD_INTERVAL and then takes synchronized (this) before trimming imageKeys. Inside that anonymous thread, this is the thread object itself, so the lock guards nothing that loadImage shares. The existing comment already admits the removal does not hold the same lock as loadImage. I will lock on Resource.class instead, which the new comment says is the lock loadImage holds; I should check that loadImage really is static synchronized or takes that same monitor. I am not adding a new lock object because loadImage would then need to change too. I should also make sure nothing holding Resource.class ever waits on this thread, or the two could deadlock.

The four-argument getResourceString passes Locale.getDefault() where it should pass loc. I will forward loc unchanged, passing nullIfMissing through and keeping logging set to true. A null loc probably needs checking further down. Tests should confirm that a non-default locale returns its localized string, and that images load correctly while a discard runs.